Two scheduling problems need fixing. When the executor scheduler rejects a schedule, for example one with a period of 0, the task name should not stay taken. A retry under the same name must then succeed. Also, an executor built by the project's executor factory must run an ordinary Runnable passed to execute, not only the project's own task types. Each failure blocks normal use.

In ExecutorScheduler, scheduleAtFixedRate probably claims the task name first and then hands the job to the underlying executor. A period of 0 is invalid for a fixed-rate schedule. The call should fail with a SchedulingException, but I need to check whether the name is given back when it does. If the name is claimed before the schedule is made and never rolled back, every later call with that name is refused. I would rather keep claiming the name first and release it in a catch around the scheduling step than move the claim to after success. Claiming first stops two callers from racing for the same name. The rollback has to cover every way scheduling can fail, not only the invalid-period case.

For XExecutors.newFixedThreadPool, the executor likely wraps or expects its own task type. I need to confirm that a bare Runnable, such as a method reference, passed to execute is accepted and run rather than rejected or dropped.

The tests should pin down three things. First, scheduling "tick" with a period of 0 throws SchedulingException. Second, scheduling "tick" again with a valid period of 20 then works and runs at least twice within the existing sleep. Third, a plain countDown Runnable runs within a few seconds on a one-thread pool, and the pool is shut down afterwards.